The Alipay payment entry point is spelled "payAlipa" everywhere: on the pay manager, on PayThread, and in the VipDialog docs. The typo makes the API harder to find and read. It should be called payAlipay consistently, with behaviour unchanged.

Today the payment method is named payAlipa. That name is used on the object returned by PayManager.getInstance(), on PayThread's static method, and in the VipDialog Javadoc. VipDialog calls PayThread.payAlipa with the selected plan index. The fake pay managers in VipPayTest override payAlipa: one records the PayInfo and answers through UiKit.defer(), and a subclass stores the result in answer. The missing "y" is just a typo. The fix is a pure rename to payAlipay, with no overload or deprecated alias kept. Keeping the old name would only carry the typo forward.

Because the test fakes override the method, they have to be renamed along with the declaring type. Otherwise their @Override fails to compile. The PayManager declaration and any other callers still need a look. The existing test should then pin down that payAlipay still passes the built PayInfo through and delivers the PayResult.